The Reading activity, and its neighbours SpreadEditor and Shuffle, carry small bits of awkward code. There are boolean ternaries that only restate a comparison, empty-string concatenation used to coerce a value that is already a string, a throwaway Toast variable, extra parentheses, and unused locals. I want these tidied so the code reads plainly, with no change to how cards are drawn, reversed or described.

In Reading, the reversed flag for each spot is set from rand.randI(0, 1) through a ternary that maps 0 to false and anything else to true. That is just the expression "not equal to zero", so I can write it directly in both places. One is the random-draw branch guarded by usingReversals() and TarotReading.TAROT. The other is the pre-selected-cards branch, which, per its comment, randomizes orientation whatever the reversals setting. Each branch stays exactly as it behaves now, including the else that clears reversal on shared spots.

The spot-description toast builds a string with "" + s.description and keeps the Toast in a local only to call show(). The enclosing check already guarantees description is non-null and non-empty, and it is probably a String field, so passing it straight to makeText and chaining show() is equivalent. SpreadEditor has the same pattern, with description + "". Its menu branches also declare a SpreadType spread that nothing reads, and Shuffle's startActivity has redundant parentheses. None of this alters behaviour. A test, if any, should pin down that reversed is true exactly when randI returns non-zero, and that the toast text equals the description.